The storage permission helper passes raw permission strings to the permission checks and requests, such as "android.permission.READ_MEDIA_VIDEO" and "android.permission.WRITE_EXTERNAL_STORAGE". It also compares the result of checkSelfPermission against a bare 0. This makes the code hard to read, and a typo in a string would go unnoticed by the compiler. The picker and its result callback have the same literal-value style and are being tidied too. The helper should use the platform's named permission and grant-result values, and its behaviour on every API level should stay exactly as it is.

Right now checkPermission resets both permission and storagePermission to the literal "android.permission.READ_MEDIA_VIDEO" on every call. On API 23 through 32 it checks "android.permission.WRITE_EXTERNAL_STORAGE" with checkSelfPermission. On 33 and above it checks the stored permission field, and it treats a result of 0 as granted. In the grant branch, Dexter requests the same write-storage string when SDK_INT is at most 32, and storagePermission when it is 33 or above. Every value here is a magic string or number, and the compiler cannot catch a misspelt permission name.

I'll use Manifest.permission.READ_MEDIA_VIDEO and Manifest.permission.WRITE_EXTERNAL_STORAGE for the strings and PackageManager.PERMISSION_GRANTED for the comparison. That needs the android.Manifest and PackageManager imports. These constants have the same values as the literals they replace, so control flow, SDK bounds and the reset-on-every-call behaviour all stay the same. I could pull the strings into private constants in this class, but the platform names already document intent and match the picker and callback cleanup, which switch to Intent, Context, DocumentsContract and Activity constants.

READ_MEDIA_VIDEO only exists in newer SDKs, so the project probably needs to compile against API 33 or higher. That still needs a check. A test should confirm that on API 32 and below the write-storage permission is checked and requested, and that on 33 and above the video permission is. It should also confirm that a granted result still yields granted = true, so nothing observable changes.